The reset-password screen is hard to read because several local variables carry meaningless or inconsistent names. In the password validity check the local is called passWord, the countdown check compares against a variable called result, the timer tick parameter is a bare l, the message handler builds its tip texts in str1 through str4, and the status-bar colour branch compares the SDK level against a bare 23. I want these renamed or expressed so each says what it holds, with no change at all to what the screen does, so that later work on this activity is less error-prone.

This activity drives a multi-step password reset: phone entry, verification code, new password and a finish page. The logic works, but the local names make it harder to follow than it needs to be. isPasswordValid trims the input into passWord, with odd casing, and checks that it is non-empty and longer than five characters. In onClick, while countingDown is true, the trimmed phone text is held in a variable named result and compared with the field this.phone. If they match, the handler gets message 3 and the method returns.

The handler's case 3 and case 4 are the worst spots. Each builds an HTML string from a resource prefix, a font-coloured phone number and a resource suffix. The pieces live in str1/str2 and str3/str4, and str1 and str3 are reassigned to hold the joined text. You have to trace the concatenation to learn that str1 ends up as the whole code tip and str3 as the whole finish tip. I'll name the prefix variable for the full text it becomes, codeTipText and finishTipText, because it is the one passed to Html.fromHtml. The suffix variables become codeTipEnd and finishTipEnd.

Elsewhere, the CountDownTimer's onTick parameter l reads like the digit 1, especially in l / 1000. millisUntilFinished is the conventional name and makes the unit obvious. In onClick, result becomes trimmedPhone. The comment there already warns that this.phone is the field and not a local, so a name that says "the phone just read from the input" keeps that distinction clear. passWord becomes password.

For the status-bar branch, SDK_INT < 23 becomes Build.VERSION_CODES.M. That constant is 23, so the comparison is identical, and the name ties the check to the API level the comment mentions. I won't touch the Chinese inline comment or the surrounding colour logic.

One could go further, for example by pulling the two tip builders into a shared helper, since they differ only in resource ids and the "+86 " prefix. That would change structure, and the prefix difference is deliberate per the existing comment. So I'm keeping this to pure renames, which are trivially reviewable. Every rename is local to a method or an anonymous class, so there's nothing to update outside those scopes. I do need to check that the new names don't shadow any fields. In particular, trimmedPhone must not collide with a field, and the this.phone reference must stay explicit.

Behaviour should be unchanged, so tests should pin the existing contract. isPasswordValid should reject whitespace-only input and five characters, and accept six. A resend within the countdown with the same number should jump straight to the code page, while a different number should issue a fresh check. The code tip should contain the "+86 " prefix and the finish tip should not. The status-bar colour should still switch at API 23.